The job tests carry scenario codes in their class comments and on each test method, such as "I1-I11" in the social jobs class comment, "// I5, I6" on the rankings-card test, and the L, M, N and B codes in the ranking, lord, system and building tests. These codes point to an outside numbering. A reader who has only the code cannot look them up, and they will drift as tests move. Strip them everywhere. Keep whatever real description sits beside them, so each comment still says what the test covers in plain words.

In the social jobs test, the class Javadoc opens with "Social jobs (I1-I11)". Almost every test method carries a trailing line comment that is nothing but codes: I5 and I6 on the rankings card, I1 and I7 on the friend list, I1 and I3 on find, I2 on the QQ friends, I11 on the platform friend, and I8 to I10 on the visit. The other job test classes do the same with L, M, N and B prefixes. The ranking, lord, system and building tests all have codes in their Javadoc and on their methods. None of these labels is defined anywhere a reader of the tests can reach. They only make sense next to an external list, and they say nothing the method names do not already say better.

I could add a legend to GameFixture or to each class that spells out what I1 or N7 mean. That would keep two namings alive for the same thing and give one more place to update when a test is split or renamed. The method names are already full sentences, such as cardFromTheRankingsAddsAFriendOnce and visitHelpsAnUpgradeAndStealsARipeCrop. They are the better identifiers, so I drop the codes rather than explain them.

The edge cases are the comments that mix a code with real content. On searchFindsPlayersByNameButNotOneself the comment reads "I4, from find (I3) for a name no friend has". The part about reaching the search from find for an unknown name is worth keeping, so it becomes "from find for a name no friend has". The same care applies elsewhere. "L1 on the 800x480 screen" keeps "on the 800x480 screen". "M2 when a lord gem ends" keeps "when a lord gem ends". The level-up popup comment drops only its "(N10)". In the system jobs Javadoc, the note that the redeem-code exchange is unreachable while isActivityJoin is false stays; only "(N7)" goes. Where a comment was only codes, such as "// I2", the whole comment goes. Method names, annotations and the code in the bodies do not change.

All the sibling job test classes need the same sweep in this one change. Otherwise half the suite keeps a convention the rest has dropped. The ranking, lord, system and building tests share the pattern. There are probably a few more, such as MailJobsTest, which SystemJobsTest refers to, and those still need a look with a search for the leftover prefixes. The class Javadocs that describe HUD groups, page numbers and hot-area ids stay as they are, apart from the codes in them.

Nothing the tests do changes, so no new test is needed. After the edit the suite should compile and pass exactly as before. A search over the test sources for a letter-digit code inside a comment should come back empty. I also want to read each edited comment once more, so that no orphaned punctuation or half-sentences remain where a code used to sit.